The notification-settings shortcut for the Bixby agent gates on a bare API number, 26, when it decides which intent extras to send. That is hard to read and easy to get wrong. The check should name the Android release it means and still send the same extras.

In CurrentDeviceSettingsPresenter, the intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS is built through GeneralSettingsUtil.instance.createServiceIntent. It adds Settings.EXTRA_APP_PACKAGE with "com.samsung.android.bixby.agent" when Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to the "app_package" extra, and the comment says "app_uid" belongs with that older path too. The literal 26 only makes sense because of that comment. I want the comparison to read against Build.VERSION_CODES.O, which is the same value, so the meaning is clear from the code itself.

Behaviour should not change. The comparison stays ">=", so API 26 exactly still takes the EXTRA_APP_PACKAGE branch and 25 and below still take the legacy extras. Other raw SDK literals elsewhere in the project probably deserve the same cleanup, so they still need a look. A test should check that the extras are the same on both sides of the boundary, at SDK 25 and SDK 26.